When a game signs in through a third-party login such as Facebook, there is no DH session. If the player then starts a pay, the order is not tied to any player. Orders placed with no DH session should belong to the game's own user, taken from the uid and uname the game passes in with the pay. Visitor (guest) sign-ins have the same gap: their orders should belong to the visitor's account. Without this, purchases cannot be traced back to the player who made them.

Today requestOrder in DHPlatformCfg sends accountid and token from loginResult with the product, role and area fields, and nothing else. After a Facebook login there is probably no DH account in loginResult, so the order has no owner. A visitor has a guestid but an empty accountid, so its order is unowned too. My plan has two parts. When accountid is empty, I fall back to guestid. I also always forward the pay info's uid and uname as userid and username, so that with no DH session the order is for the game's user. I prefer this to inventing a fake account, because the game already supplies its own user id in the pay JSON.

The locally stored order, looked up with OrderDbUtils.queryByPayload, should record the same user. How it gets there still needs a look. In CrossTest I log in with Facebook and pay with uid "g-78". I cancel at google_pay_btn2. I then assert the cancel message and that the order found by sdkServerOrder has userid "g-78". A separate test covers the guest path.